The reason-tag click handling in MoreClickListener still refers to the rating sheet as ReasonsSheet, while the sheet is really RatingBottomSheet. Two names for one sheet confuse readers. The handler should refer to the sheet by its real name without changing how tag toggling behaves.

In case 2 of MoreClickListener, the owner is cast to ReasonTagView and the item to ReasonsSheet. The tag's checked state is flipped first, so adding or removing the reason key matches the new state, and the key sits in the feedback set exactly when the tag is checked. ReasonsSheet is now only a typealias for RatingBottomSheet, kept for SheetHeightListener. But Java cannot see a Kotlin typealias, so the cast does not resolve to that class. The problem is more than the indirection and the two names.

I'll switch the import and the cast to RatingBottomSheet and leave the toggle logic alone. I'm not removing the alias, because SheetHeightListener still uses that name, and other callers probably need a look before it can go. A test should confirm that clicking a tag still toggles its checked state and keeps the feedback set in sync in both directions.